The TV and phone navigation UI code is hard to read and maintain. Many calls spell out full package paths instead of using imports. Locals carry meaningless names such as `__st`, `__c`, `ctx0`, `scope0` and `cid2`. Helpers come in near-duplicate "A"/"B" variants, and one content class extends an internal Kotlin runtime class for no clear reason. I want this code tidied so names say what they hold and the duplicate variants collapse into one. The app must behave exactly as before: the same screens, the same back behaviour, the same live reloading and the same health indicator.

The TV layout renders the side bar, the health dot and the content pane. It switches on `hovered` while on Home and on `nav.current` otherwise. Throughout, it writes `com.norsaro.app.ui.screen.TvHomeScreen`, `androidx.compose.ui.res.painterResource`, `androidx.compose.ui.platform.LocalContext` and similar in full, and the phone Live branch does the same for `LaunchedEffect`, `rememberCoroutineScope`, `LiveHolder` and `PlayerActivity`. Several of these names are already used unqualified elsewhere in the file, so the qualification adds noise and nothing else. I'll import `painterResource`, `rememberLazyListState`, `TextOverflow` and the three Tv screens, and drop the prefixes everywhere.

The naming is the bigger problem. The health block uses `__st` and `__c`, which read like leftovers. I'll call them `healthStatus` and `healthColor`. The colour mapping stays as it is: OK gives successColor, SLOW gives accentColor, DOWN gives dangerColor, anything else gives mutedColor, and the label turns dangerColor only for DOWN. The two Live branches use `ctx0` and `scope0`, and the Category branch uses `cid2`, `entry2` and `prov2`. Those suffixes only existed to avoid clashing with the Home-branch `prov` and `entry`, but the branches are separate scopes, so the plain names `context`, `scope`, `cid`, `entry` and `prov` are fine. I still need to check that the new `scope` and `context` in the Live branches don't shadow anything in `TvLayout` that those branches rely on. The nav item classes get the same treatment: `rr`, `hr`, `cr` and `lr` all become `highlighted`, which matches the parameter they feed.

The live refresh is where duplication could actually drift. The hovered "live" branch calls `loadLiveUrlsA` and the `Screen.Live` branch calls `loadLiveUrlsB`. The comment says both follow the same path and differ only in the back action. `loadLiveUrlsA` calls `LiveHolder.load(SourceManager.liveUrls(), true)`, which forces a fresh fetch. Before pointing both branches at one helper, renamed `reloadLiveUrls`, I need to confirm that `loadLiveUrlsB` does the same thing. If it does, I delete it. If it differs, I need to decide deliberately rather than merge silently. The phone branch uses its own `PhoneLiveLoader`, and I'll leave that alone for now.

In `NorsaroRoot`, the callbacks use `SelfTestCoroutineB` and `ClearMemoryCacheB`. I'll rename them to `SelfTestCoroutine` and `ClearMemoryCache`. That means their declarations elsewhere must be renamed too, after checking that no unsuffixed twin already exists. `TvHomeListContent` extends `kotlin.jvm.internal.Lambda<Unit>(1)` as well as implementing `(LazyListScope) -> Unit`. That runtime class isn't meant for user code. The function type alone is enough to be passed wherever a `LazyListScope` builder is expected, so I'll drop the supertype and its import.

I'm not changing the argument order of any screen call. The Category screen on the Home branch still resets to Home on back, while the stack version still pops. The `Screen.Category` fallback still omits the fourth argument so its default applies, and a missing category entry still yields the title "全部". Moving to unqualified names does raise a risk of import ambiguity, for example if another `TvHomeScreen` or `ProfileScreen` is in scope. The compiler will flag that, but I'll also check that each one resolves to the `ui.screen` package.

The main check is a clean build, because every rename has to land at its declaration. Beyond that, a test should pin down that the refresh action in both TV live paths forces a reload and doesn't hit the cache. It should also cover the health dot colour for each status, and the back behaviour of each branch.